The star-rating comment list on the user-evaluate screen no longer builds. The comment data model has moved to the shared model package, and the activity and the sibling comment views (the Baidu comment view and the comment-content view) now pass comments in that form. The star comment row still expects the old model from the zhuangqian_menu package and the old way of naming the presenter contract, so the adapter cannot bind rows to it. The row should accept the same comment type and presenter as the rest of the screen, and it should behave exactly as it does today.

EleStarCommentView binds one comment row. setData takes a UserEvaluateDataList.CommentData and a UserEvaluateContract.ContractUserEvaluatePresenter and stores the presenter in mPresenter. It then hands the same comment to handlePhoto, handleHidden, showCouponDialog and showReplyDialog. Each of those methods opens with a PatchProxy guard, and the guard's Class[] array names the parameter types. So the model type shows up in each signature and again twice in each guard, three times per method.

The break comes from UserEvaluateAc. Its mEleStarAdapter is now a ComRecyclerViewAdapter of UserEvaluateDataListMo.CommentData from com.baidu.lbs.xinlingshou.model. Its convert therefore hands this view an object whose type no longer matches setData. The activity also implements the view contract through the form UserEvaluateContract$UserEvaluateViewContract. It is unclear why the contract is referenced that way. Still, the presenter type here has to match what the activity and presenter actually expose, so I import UserEvaluateContract$ContractUserEvaluatePresenter and use it for both the field and the parameter. ViewBaiduComment and ViewCommentContent are moving to the same model, so this view should follow them.

I will switch the types directly and not write a converter from the new model back to the old one. A converter would keep the old zhuangqian_menu class alive for just one view, and it would copy fields on every bind. The body uses data.comment_id, data.waimai_release_id, the photo list, the recommended and bad dish fields, and the permission block with is_replyed and can_coupon. I still need to confirm that UserEvaluateDataListMo.CommentData keeps those names and types. Each Class[] array must name UserEvaluateDataListMo.CommentData and the $-named presenter, or the guard will describe a signature the method no longer has. The method ids 5387 through 5391 stay as they are. I also add an import of com.baidu.lbs.xinlingshou.R, because this file's package is not that one and the layout and id references have to resolve.

The documented behaviour has to survive the switch. A null data returns early and does not even reset the view. A non-null data must carry a non-null permission with non-null is_replyed and can_coupon, or the equals calls throw. That holds only if the new model keeps those fields as objects and does not turn them into primitives, so I need to check. handlePhoto empties mLlPhotoWrapper before rebuilding, so grids from earlier binds do not pile up. showCouponDialog and showReplyDialog build a fresh dialog on each click and use mPresenter from the most recent setData, which may be null. CouponDialog and ReplyDialog take that presenter in their constructors, so their parameter types need a look to make sure they accept the $-named interface.

Other pieces move along with this one. UserEvaluateAc's adapter and its convert body are changing, along with the two sibling views and the old imports. Any other caller of EleStarCommentView.setData would fail to compile until it passes the new model, and those need a search. The dialogs and the presenter must agree on the contract type.

A test should bind a UserEvaluateDataListMo.CommentData whose permission is filled in and check that the reply and coupon rows show the right state. It should confirm that null data leaves the views untouched. It should bind a comment with photos twice and check that the wrapper holds only one grid. It should also check that clicking reply opens the dialog with the bound comment_id and waimai_release_id.